The satellite count listener is written against opaque, unreadable names: it extends an unclear nested class `w0.a_2.a_3`, overrides a method called `a`, and calls `a()` and `b(i)` on the status object. Nobody can tell what it does or which library it relies on. It should read as a plain GNSS status callback built on the AndroidX core API, with its behavior unchanged.

Right now `SatelliteCountListener` subclasses `w0.a_2.a_3` and overrides `a(w0.a_2)`. It takes a count from `a()`, loops over that many indices, and collects each index for which `b(i)` is true. From that use, `a_2` is probably the compat GNSS status type: `a()` returns the satellite count and `b(i)` says whether a satellite was used in the fix. I will point the class at `GnssStatusCompat.Callback` and override `onSatelliteStatusChanged(GnssStatusCompat)`, using `getSatelliteCount()` and `usedInFix(i)`. The null check, the loop and the list building stay exactly as they are. I am not adding my own wrapper around the platform `GnssStatus`, because the compat class already covers that and matches what the code uses today.

This matches the other location files, which are also moving off the opaque names, for example to `ContextCompat.checkSelfPermission`. The override only works if the signature matches exactly, so I still need to check that the code registering this callback passes a `GnssStatusCompat.Callback`. A test should feed in a status with a mix of used and unused satellites and check that the callback receives exactly the indices used in the fix.